In SkinScene, the field frameIndex does not count frames. It holds the position in the behaviors array, and a comment has to explain that. Anyone reading the advance logic in the update path, or the resets in setBehavior and the restart code, can misread it as a frame counter. The field should carry a name that says what it holds, so the comments no longer need to correct it. Behaviour must not change at all.

Today, when the current behaviour finishes and has no chained next Behavior, the code increments frameIndex. If behaviors is non-null and the index is still below behaviors.length, it makes behaviors[frameIndex] current and restarts it. Otherwise the finished behaviour stays current and keeps being drawn. The field is reset to 0 in two places: where a single behaviour is wrapped into a one-element array, and in the reset path that clears the finished flags and goes back to behaviors[0]. setBehaviors does not reset it, and its comment says so. The name frameIndex is misleading, which is why a comment has to say it counts behaviours. I'm renaming it to behaviorIndex rather than adding more comments, because the name itself should carry the meaning.

This is a pure rename. It is private, so only this class is affected. I'll drop the now-redundant "counts behaviours, not frames" sentence but keep the note about staying on the last finished behaviour. I'll also update the setBehaviors comment to use the new name. I'm deliberately leaving the logic alone, including the fact that setBehaviors does not reset the index. Other files are getting similar local renames, but none of them touch this field. There is no new behaviour to test. Existing scene playback should still advance through the behaviours, stop on the last one, and reset to the first.